When an attachment download gets an error reply from the server, such as a 404 for a file that no longer exists, the app treats it as a success. It saves the error page, or an empty file, under the attachment's name and marks it as downloaded. Such a download should instead be reported as failed, with the "文件：…下载失败" message, and leave no file behind.

Right now the download task in ProgressBarAsyncTask opens a FileOutputStream on the target file with append set to false. It then runs httpclient.execute and copies the response entity straight into that file, whatever the status code is. A 404 body therefore gets written as if it were the attachment. Nothing throws, so the catch block never runs and the UI shows the item as downloaded. Even on a real exception, the file was already created when the stream opened, so an empty or partial file stays on disk. A later check for whether the file exists would probably mistake it for a finished download.

My fix checks the status line against HttpStatus.SC_OK right after execute. For anything else I throw an IOException carrying the status line, so it goes through the existing failure path: the log entry, publishProgress(-1) and the failure message. Throwing reuses that one failure path instead of adding a second one. In the catch block I also delete new File(path, fileName), so every failure, including a dropped connection mid-stream, cleans up. I need to check that path and fileName are the values used to build the output file, and whether the stream is still open when the delete runs. The test should turn an attachment's path into a missing one and click download. It should then assert the failure toast, that the button goes back to "预览", and that no file exists.